When a user has no saved place yet (for example, no home), tapping the near button on the Ground tab quietly stores the phone's current location as that place. The user never gets to choose. The user should instead be sent to the map point picker, showing a marker in the colour the caller asks for. The place they move the map to and confirm gets saved and handed back. Backing out should save nothing and report a cancel, so the app never records a place the user did not pick.

Right now, when nothing is stored under the key, App.pickPoi starts a Baidu LocationClient and saves the first fix as the POI, ignoring the colour argument. The rewrite makes pickPoi open GetMapPointActivity with a "color" extra and keep the key, looper and listener in static fields. App.pickFinished(LineStop) turns the stop into a UserPoi and saves it, or takes null to mean cancel. It then answers once, posted on the caller's looper. The activity's part is to paint its marker view with that colour and to call App.pickFinished when it finishes.

I key pick mode on the presence of the "color" extra. Other callers already start this activity for results with an "index" and read the stop back through setResult. They must behave exactly as before, so I only call pickFinished when that extra exists. The marker background falls back to Color.BLACK when the extra is absent. The activity confirms in two places: the confirm button click, which sends selectedStop (possibly an empty LineStop if no geocode succeeded yet), and the result path that receives a "stop" parcelable. Both need the call. For cancel I call pickFinished(null) in onDestroy rather than in onBackPressed, so any way of closing counts. pickFinished ignores any call after the first, which makes the onDestroy call harmless after a confirm.

The test should cover both paths. Backing out must start nothing and leave the home POI null. After re-entering, the marker must be black, and moving the map to 国贸 and confirming must store the home latitude and carry the geocoded street into the published line's end key.